The store wrapper and the nearby YouTube and game-interface classes are full of small style problems that lint and the IDE keep flagging. There are booleans compared against true or false, booleans boxed with the deprecated Boolean constructor and hidden behind @SuppressLint("UseValueOf"), redundant casts on findViewById results, and throwaway locals that only exist to be passed on once. The noise hides real warnings and makes the message-handling code harder to read. I want these classes tidied so they build without those warnings, while every store, URL and video path behaves exactly as it does today.

In the store wrapper, loadStore boxes its logging flag with new Boolean(logging) and posts it as message 2. The handler's case 2 casts msg.obj back into a local Boolean and hands it to connectToStoreFirst, and case 3 does the same with a String for purchaseProduct. addSKUProduct stores new Boolean(bought) into list_SKU_NON_Con and list_SKU_Subs. Both methods carry @SuppressLint("UseValueOf") only to silence the warning about that constructor. The queryInventoryAsync overloads test store.mAsyncInProgress == true, and purchaseProductNative tests status_store == true. None of this is wrong, but it is the deprecated or verbose form every time.

I plan to let autoboxing do the boxing, which goes through Boolean.valueOf, so the suppressions become unnecessary and can go. Once they are gone, the android.annotation.SuppressLint import is unused in this file. I'll drop the == true comparisons and move the casts straight into the call arguments. The other option is to keep the suppression and leave the constructor calls alone, but that keeps a deprecated API around for no benefit. The same pass covers the sibling classes. In APRYouTubePlayerActivity and APRYouTubeAPIPlayerActivity, the casts on findViewById are probably redundant because the generic signature is available. I'll check the compile SDK level, because without the generic form those assignments would not compile. Elsewhere I'll inline single-use locals such as the URL strings and the Toast, and flip is_html5 == false to !is_html5.

The main behavioural difference is object identity. valueOf returns the cached TRUE/FALSE instances where the constructor made fresh ones. Anything that compares the map values or msg.obj by reference would now see them as equal. I doubt such code exists, but I still need to check how list_SKU_NON_Con and list_SKU_Subs are read. Unboxing null is not a new risk: the cast feeds connectToStoreFirst exactly as the local did. The new String(SKU) and new String(sku) copies are a separate question, so I'll leave them alone. The hint about where the browser-intent comments sit should stay next to the code it describes.

Tests should show the behaviour is unchanged. loadStore(true) and loadStore(false) should deliver the matching flag to connectToStoreFirst. purchaseProductNative should only post message 3 when status_store is set. addSKUProduct for types 2 and 3 should leave the right true or false under the package-prefixed key. The inventory refresh should still be skipped while a "refresh inventory" operation is running. A lint run should no longer report UseValueOf or redundant-cast warnings for these classes.